When several Robolectric tests run in one JVM, the gallery and library tests see the wrong shared storage. The app's media directory is fixed the first time it is used, but Robolectric points external storage at a new place for every test. Photos captured in later tests then do not line up with the storage the app scans. Every launched test should see one stable shared storage, as a real phone does.

AppLauncher already prepares a launch: it releases FlirOne, gives the phone a location and posts a sticky battery broadcast. It does nothing about external storage. FileUtils works out PICTURES_ROOT_DIR once per JVM, probably from the external storage directory that exists at that moment. Robolectric then moves Environment's external storage for each test. From the second test on, the app's picture root and the device's shared storage probably no longer match. Gallery counts, library grids and deletes could then miss files or see files left by other tests.

I cannot make FileUtils recompute its root without touching production code. So I go the other way and pin ShadowEnvironment's external storage directory back to the directory FileUtils already fixed. That directory is two parent levels above PICTURES_ROOT_DIR. I wrap this in giveOneSharedStorage, public so tests that skip the full launch can call it, and call it from the launch path next to givePhoneLocation. Reading FileUtils.PICTURES_ROOT_DIR at that point also makes FileUtils fix its root there if nothing has touched it yet. The new GalleryJobsTest and LibraryJobsTest should pin this down. For example, captured items should appear in the gallery as "1 / 2", and the library subtitle should match the row count across tests in the same run.